Handing out and resolving shared memory handles is unreliable. After a handle is freed, the next allocation can reuse a handle that is still live and silently replace its Memory. For example, with handles 1 and 2 live and 1 freed, the next allocation gets 2. Looking up or freeing by handle also fails once handles grow past the small integer range, because the handle map matches keys by reference. Concurrent callers can also corrupt the maps. New handles must never clash with live ones, any equal Integer must resolve to its handle, and concurrent use must be consistent.

Right now makeSharedMemory picks the new handle as sharedMemoryHandles.size() + 1 and puts it into the map without checking. The size shrinks when a handle is freed, so the computed value can equal a handle that is still live. The put then replaces that entry, and the earlier Memory loses its handle while sharedMemoryObjects still points at it. The existing comment describes exactly this: with 1 and 2 live and 1 freed, the next handle is 2.

The second problem comes from the map type. When the map is found through the JNDI lookup, it is accepted only as an IdentityHashMap, so Integer keys match by reference. getSharedMemory(id), freeSharedMemory(Integer) and freeSharedMemory(Memory) all pass in Integer objects that the caller or Integer.valueOf has just created. Those objects are the same as the stored keys only when both come from the small Integer cache. Above that range, lookups return null and removals do nothing. freeSharedMemory(Memory) in particular boxes the result of getSharedMemoryIndex again, so for large handles it never removes the entry.

I don't want to swap the map for a HashMap. The map can be shared through JNDI, and the code insists on an IdentityHashMap there, so changing the type means changing what other users of that binding expect. A running counter for handles also won't work on its own, because anyone sharing the same map wouldn't see the counter. Instead, I'll add a private helper, storedHandle, that walks the key set and returns the stored key equal to the given id, or null. Every get and remove goes through that helper. Allocation starts at size + 1 and steps upward until storedHandle finds no live key with that value. Both steps are linear scans, and allocation is quadratic in the worst case. That's acceptable for the handle counts I expect here.

For concurrency I'll make the public methods synchronized, and that includes getSharedMemoryIndex and getSharedMemory. Without it, the scan-then-put in makeSharedMemory and the two-map updates in the free methods can interleave. This lock is per instance, though. If several instances share the same map object through JNDI, they won't exclude each other, and that probably needs a separate look. I'll also update the comment near the JNDI lookup so it says keys are resolved before use instead of claiming only cached values are found.

On edge cases: if storedHandle finds nothing it returns null, and get or remove with a null key on the identity map just finds nothing, so unknown handles behave as before. freeSharedMemory(Integer) still guards against a null id. The NullPointerException path in freeSharedMemory(Memory) still works when the Memory has no handle, because the exception comes from getSharedMemoryIndex before storedHandle runs.

Tests should cover several cases. Allocating 1 and 2, freeing 1, then allocating again must return a handle different from 2, and handle 2 must still map to its original Memory. With enough handles allocated to go past the Integer cache, a freshly created equal Integer must resolve through getSharedMemory, and both freeSharedMemory(Integer) and freeSharedMemory(Memory) must actually remove the entry from both maps. A concurrent allocation test should show that every Memory gets a distinct handle.